The profile screen tests cover the profile tab, the client's own data and changing the background. They do not cover setting an avatar from the gallery, which is job 131. The flow is: the client taps the change-avatar button, chooses the gallery, picks a photo, crops it and applies it. At the end the client should be back on the profile. Opening the avatar dialog again should then offer to delete the avatar, and that option should not appear beforehand. Without a screen-level test, a regression anywhere along this path goes unnoticed.

ProfileScreensTest drives the real activity under Robolectric. It opens the profile with openProfile, presses views by id and taps visible text. It checks navigation through activity.destination() and checks screen content through texts(activity). The background test ends by pressing button_change_background, inspecting the preview pager and checking the visible texts. Nothing exercises the avatar dialog or the crop screen yet. Job 131 asks for exactly that round trip, so I want a test that walks through it as a user would.

The hard part is the gallery, which lives outside the app. I won't stub the app's own image loading, because that would skip the code I care about. Instead I feed the app real data through Robolectric. First, the permission: granting READ_EXTERNAL_STORAGE on the application's shadow probably keeps any permission prompt out of the way, though I still need to check how the avatar code asks for it. Second, the photo itself. I'll build a genuine 480 px square PNG in memory with ImageIO, filled with a single colour. I'll register it with the shadow content resolver under a content://media uri, which is the kind of uri a gallery hands back. That way the crop screen decodes real bytes and not an empty stream. Third, the result: I take the chooser from nextStartedActivityForResult and return RESULT_OK with that uri as the data, then call AppRun.settle() so any background decoding finishes.

The test should pin down four things. Before anything is set, the dialog does not offer profile_avatar_dialog_delete. After the pick, the destination is cropAvatarFragment. After pressing button_apply, the destination is profileFragment. Reopening the dialog now offers the delete option. That last check is the observable sign that the avatar was stored, and it avoids comparing bitmaps.

A few edge cases need care. The avatar dialog's entries have to be reachable by the tap helper through their text. If the crop screen never loads the image, apply may misbehave, so the uri must really resolve. The test needs new imports for Manifest, Activity, Intent, Uri, RuntimeEnvironment and the java.awt and ImageIO classes. No production code should need to change.